Three problems in the main screen. The ongoing "新版本下载中" update-download notification misbehaves because it is built with an unsuitable defaults value. A failed login due to bad credentials keeps retrying with the same stored password instead of stopping. And links or push notifications that reopen the already-running main screen are ignored unless the IM service is also being reconnected. All three should behave sensibly.

The download notification builder passes Notification.FLAG_INSISTENT to setDefaults. That constant is a notification flag, not a defaults mask, so the value is probably read as some default sound, vibrate or lights bit. That is wrong for a silent, minimum-priority ongoing progress notification. Passing 0 gives no defaults, which is what this notification wants. In onEventMainThread, LOGIN_AUTH_FAILED falls through to LOGIN_INNER_FAILED and calls attemptLogin(). Retrying with a password the server has just rejected can only fail again and probably loops. So I give the auth case its own break and leave inner failures and socket connect failures retrying. I also update the doc comment to say this. Whether the user is then sent to a login screen is a separate question that I still need to check.

In onNewIntent, handleWebIntent and handlePushIntent are called only inside the branch that disconnects and reconnects imServiceConnector. A web or push intent arriving outside that branch is dropped. I move both calls after the branch so they run for every new intent. Both handlers need a look to confirm they cope with intents that carry no relevant data. Tests should check that an auth failure does not call attemptLogin while an inner failure does, and that a push intent is handled whether or not the reconnect branch runs.